Java version strings that have no minor number, such as a bare "21" or an early-access "21-ea", are rejected or fail to parse today. They should read as major version with minor 0, so that the version check works on current JDKs. Forms like "1.8.0_292" and "17.0.15" must keep parsing as they do now.

The JavaVersion constructor rejects any string shorter than three characters, so "21" or "9" is refused outright. It then splits on dots, underscores and hyphens and always reads the second field as minor. For "21-ea" that second field is "ea", and Integer.valueOf throws. For a bare number there is no second field at all. The code assumes every version has at least two numeric parts, which newer JDK version strings do not.

I will split on runs of non-digits instead of a fixed set of separators. Suffixes like "-ea" then drop out, and other separators are handled too. Minor defaults to 0 when only one number is present. Only the empty string is rejected up front. A string that starts with a non-digit would still give an empty first field and fail to parse, and I leave that alone. The Javadoc should show the bare and "-ea" cases. Tests should check that "21" and "21-ea" give 21.0, that "1.8.0_292" still gives 1.8 and "17.0.15" gives 17.0, and that an empty string throws.